Several Robolectric tests each repeat the same long lookup to find the showing dialog that contains a given text before tapping its OK button. EndOfSaleDialogsTest even has its own private helper for it. This should be one shared test helper, so the tests stay short and consistent.

Today AccountInformationTest closes the "認証情報が確認できませんでした。" dialog by searching ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view texts contain the message, then clicking R.id.ok_button. MissionDialogFaultTest, PurchaseBlockedTest and ReadVolumeTest repeat that same expression. EndOfSaleDialogsTest has a private shown() that does the same with an any-contains check. I'll put one shownDialog(text) on AppHost next to dialogTexts(), keep the existing "text in texts(...)" semantics, and call it from every site. The ShadowDialog imports can then go. While I'm in AppHost, LibraryTest's private tap over a View root can become a tap(View, text) overload that the Activity version delegates to.

One edge case is EndOfSaleDialogsTest. Its helper matched substrings inside each text, but the shared helper matches a whole text entry. The texts it searches for are full dialog strings, so that probably still matches, and I should check it when I run the tests. Its private readerStarted goes too, in favour of ReadingPaths.startedReader, which needs a look to be sure it lets other started activities pass. The tests themselves are the check: each must still find and close its dialog as before.